On the reset-password screen, the password reset request keeps running if the user leaves the screen before the server answers. When it finishes, its callbacks still run against an activity that has already been destroyed. This can crash the app or leak the activity. An in-flight reset request should be cancelled when the screen is destroyed.

Right now, the complete action in ResetPwdActivity calls setLoading(true) and builds the request with ParamsBuilder.builder(), adding the phone, the password encrypted with AESUtils.encode, and the SMS code. That feeds an Rx Observable chain that observes on AndroidSchedulers, and the Subscription that comes back is thrown away. So nothing ties the request to the activity's lifecycle. If the user backs out or the activity is finished during the call, the result still arrives on the main thread and touches views and loading state that are gone. The activity stays referenced until the call completes.

The simplest fix is to keep the returned Subscription in a field. In onDestroy I unsubscribe it if it is non-null and not already unsubscribed, and I do that before calling super.onDestroy(). The null check covers the case where the user never pressed the button. A composite subscription would be heavier than one request needs. Pressing the button again overwrites the field, so an earlier request would probably not be cancelled; setLoading probably blocks repeat taps, but that still needs checking. A test should destroy the activity while the request is pending and verify that no success or error callback runs afterwards.